In numeric input questions, changing an existing value (for example "5" to "56") updates the field, but the answer is never submitted. The edited value can be lost, and dependent logic never sees it. Once the user stops typing, the new value should be submitted, the pre-population details hidden, and the value-changed handling run.

The text watcher in NumericInputViewHolder submits through presenter.submitAnswer(unitField) only when the value goes from empty to something or from something to empty. That condition is removeExistingValue, combined with unitField.setValue(value) returning true. A value-to-value edit just sets the field. The watcher already has an onSettled(Editable) callback, but its body is empty, so nothing ever submits those edits. I will not submit on every keystroke. The existing comment shows the transition-only rule is there on purpose, probably to avoid a flood of submissions while the user types.

Filling onSettled gives a single submit after typing pauses. It should also call hidePrePopulationDetails() and onValueChanged(unitField), the same as the immediate path probably does. This creates an edge case: an empty-to-value transition may now submit twice, once right away and once on settle. That needs a check that repeat submits of the same value are harmless. I'll update the comment to describe the new behaviour. A test should type "5" then "56", then trigger onSettled, and verify that submitAnswer receives the field holding "56".